Several places read a single value from a Flow through an unclear helper, `r()`, imported from `Rd`, so nobody can tell at a glance what it returns or when it returns null. Device-list, current-device and location code should use a standard, well-understood way to take the first emitted value or null. That keeps behaviour obvious and the code maintainable.

Right now `DeviceListCollector` gets the current device id by calling `getCurrentDeviceId()` on the `AppPreferencesDataSource` and then `.r()` on the result. The surrounding code already treats the result as nullable: comments in the related use cases say "null when the list is unavailable", and callers use `?.find`, `?:` and `orEmpty()`. So `r()` probably means "first value, or null if none", but its name and origin are unclear. Replacing it with kotlinx.coroutines' `firstOrNull()` says that plainly. Like the other call sites, this one sits in suspending code, which the terminal operator needs. I'm choosing the library operator over renaming or documenting `Rd.r`. A private helper still needs a reader to look it up, and the library call does not.

The same swap has to happen in every file that imports `Rd.r`. That includes the device use cases, `DeviceUiListBuilder`, `DeviceLocationRepository` and the manage-devices code, and I need to check whether `Rd` has any users left once they are all done. One thing still needs a look: whether `r()` handled an empty flow, or an upstream exception, differently from `firstOrNull()`. Tests should pin down two cases. An empty flow should give a null current id, so no device is marked current. A flow that emits should yield its first value only.